When the app is told to stop recording on the camera before disconnecting (the -33 case in MainActivity's handler), it sends the camera's start-recording request instead of the stop request. The camera keeps recording, or starts recording. The stop path should actually stop recording.

In MainActivity's handler, case 2 branches on arg1. For -33 it starts a thread that builds endRecordUrl and passes it to HttpUtils.submitGetData. The variable name and the intent both say "end recording", but the value is HttpUtils.RecordStart. The comment above the switch repeats the mistake, saying -33 sends RecordStart. So the start URL is used where the stop URL belongs. I point endRecordUrl at HttpUtils.RecordStop and correct the comment to match. Nothing else in this branch changes: the same worker thread and the same exception handling stay as they are.

Because the 1 and 2 cases start and stop recording, I probably should look at which URLs they use to make sure they don't have the same mix-up. A test should send the handler a case-2 message with arg1 -33. It should then assert that the captured request goes to the RecordStop address and not RecordStart.